Clicking a project in the project list should open that project's screen in the current workspace. Right now the click callback no longer matches the callback type the project adapter accepts, and the screen it builds relies on a creator class that is being retired.

Today ProjectClickReference extends FunctionReference and implements kotlin's Function1. Its invoke reads the presenter's router and workspace and checks that workspace and project are non-null. It then navigates to a CreatorScreen built from null, a ProjectScreenCreator for that workspace and project, and 1. The adapter now probably expects its click handler as sd.l_2, whose name is unclear to me, so a Function1 no longer fits. I could wrap this reference in a small adapter object, but implementing sd.l_2 directly keeps the class a single, plain reference to onProjectClick. I also need to check that sd.l_2's invoke signature matches the one-argument invoke here.

For the screen, I swap ProjectScreenCreator for DispatchingLambda, passing the same workspace and project. The super call, the null checks and the CreatorScreen arguments null and 1 stay as they are. I still need to check for other uses of ProjectScreenCreator before it can go. A test should pin down that clicking a project routes to a CreatorScreen whose creator opens that exact project within the presenter's workspace.